During hearing calibration, if the headset drops a second time while the app is already waiting to reconnect, the timeout from the first drop still fires. Calibration then pauses early. Each new drop should restart the full reconnect wait, so users get the whole grace period every time.

Today a peer disconnect during calibration shows a "Reconnecting…" dialog and keeps calibration RUNNING until a timeout. After that it moves to PAUSED and shows "Reconnected". The timeout set by the first drop is probably never cancelled when `interruptedPeerDisconnected` is called again. A second drop therefore either adds a second timer or leaves the old one in place, and the pause lands at the first deadline. The fix is probably to cancel any pending timeout runnable before scheduling a new one, in the headset listener or the view model. I prefer that to ignoring repeat drops while one is pending, because ignoring them would still keep the old deadline.

The test should pin this down. It waits 6000 ms after the first drop, triggers a second drop, and waits 5000 ms more, which is past the original 10500 ms point. Calibration must still be RUNNING. After another 5500 ms it must be PAUSED with the "Reconnected" dialog shown, which means the wait was measured from the second drop.